After the system recreates the avatar list fragment, for example after process death or a configuration change, it loses the user ID and load type it was created with and loads the wrong list or nothing at all. Both values should survive recreation so the same list comes back.

The factory method builds an AvatarListFragment and sets `userId` and `loadType` straight on instance fields. When Android recreates a fragment it calls the no-argument constructor and restores only the arguments Bundle. Plain fields come back at their defaults. So a restored fragment probably queries with a zero user ID and a default load type. The fix is the standard one: put both ints into an arguments Bundle in the factory, and read them back from `getArguments()` in `onCreateView`.

I keep the direct field assignments in the factory so nothing that reads the fields before `onCreateView` changes behaviour. I also pass the current field values as the defaults for `getInt`, so a null or partial Bundle leaves the fields as they were. A test should recreate the fragment from its saved state and check that the same user ID and load type are used for loading. Any other way of creating this fragment that skips the factory still needs a look.